Every helper that overrides the text form of isValueCorrectOfChannel names its parameters differently: paramMode, controllerState, controller_type, ch_numb, value, valueStr, and others. This makes the helpers hard to compare and review side by side. Their names should be made uniform across all helpers, with no change in behaviour.

In this helper the override takes controllerMode, channelNumb and value. Any channel other than CH_NUMB_IN_BUTTON passes. For the button, the text is converted with convertChannelValueFromUiToModel, and the result must fall in 0 to 9. Sibling helpers implement the same logic but call the parameters controllerState, mainChannelNumb, channelValueAsText, controller_mode_code and so on. The only problem is inconsistency. Nothing is broken.

I'll use controllerMode, channelNumber and channelValueString everywhere. controllerMode is already the name here and in RelayTempHumHelper. I'm leaving local names like channelValueNumb alone, because renaming them adds churn for no gain. Java parameter names don't affect overriding or callers, so no call sites change. Every overriding helper gets the same rename together. The base declaration probably deserves a look so it matches. Existing tests should pass untouched: "5" accepted and "12" rejected on the button channel, and any text accepted on other channels.